The story's text overlay (screen 7, the intro cutscene) can't run: opening it, drawing it, ticking it, and starting the game at the title all hit placeholder methods that throw "not joined yet". Music start/stop, stage results and the main menu's second entry hit the same wall. I want the overlay to show its pages over a frozen world, refuse to close until it has been up for about a second, close on FIRE, and hand the world back cleanly. The other stubs should do their real jobs so a new game can be played through.

Right now a whole cluster of methods throws IllegalStateException("not joined yet"): both requestState overloads, playCutscene, drawMessages, playMusic, stopSound, startGame, openResult and continueSaved. drawState calls drawMessages whenever overlayLevel is above zero. So the first time anything raises the overlay, the game throws. The same happens if startLoading reaches startGame or the menu's second entry is picked. The overlay is the most visible break, but the others lie on the same path through a new game.

For the overlay I'll reuse what is already there rather than build a separate message screen. requestState(text, level) loads stringAt(text) through setText, clears title, zeroes scrollTimer and sets overlayLevel. The one-argument form passes level 1. drawState will draw the existing scroll list in place of the stubbed drawMessages, which I'll delete. playCutscene, which screen 7 calls each frame, adds frameDelta to scrollTimer and reports whether the overlay is still up. The list code probably already compares scrollTimer against a second before FIRE can close the last page, so I only need to feed it the clock. When the state is popped, overlayLevel goes back to 0. Otherwise a closed screen 7 would leave drawState stuck drawing the list. actionFlags[7] becomes 16. I take that bit to mark action 7 as one that holds the world underneath, but its exact meaning still needs a look where the flags are read.

The other stubs get small, direct bodies. playMusic releases the SoundPlayer and sets pendingTrack, the way engine event 33 does, so -1 stops the music. stopSound releases the player only if currentTrack is the actor's track, so one actor going away doesn't cut someone else's music. startGame enters state 17, the title. openResult dispatches action 1 with the result message, passing level, bonus and value as its arguments. continueSaved is dropped and menu entry 1 calls startChapter.

Wiring these paths up exposes a few latent faults. The item painter's case 98 falls through into case 15 and paints an item over the toggle, so it needs a return. nextStep increments chapter without a bound. onDialogClosed reads the chapter table at that row, so I'll stop it at chapters.length - 1. resetTables doesn't refill missesLeft, so a second new game would inherit the last one's count. I'll set it back to 5.

Two fixes touch re-entry. Near the end of a method that goes through changeFocus, the plain resumeGame() call should become super.resumeGame(). I believe the override here reopens the in-game menu, and this spot only wants the base resume. When state 9, the in-game menu, is popped, I'll clear active so that resumeGame can open it again instead of treating it as still open.

The test should boot, make sure a new game is in the world (state 55), and dispatch action 7 while paused. It should then check that state 7 is on top with overlayLevel above zero. An immediate FIRE should leave state 7 in place. After waiting past a second, GameEngine.currentTime must not have moved, which shows the world was held. A second FIRE plus a couple of frames should leave getState() at -1, overlayLevel at 0 and currentState back at 55.